Some comments in the game list view holders still cite raw numbers: "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "INVISIBLE (4)". The code next to them already uses named constants, so these notes are stale and distract readers. Reword the comments so they describe the behaviour in terms of the named constants only. Behaviour must stay unchanged.

In GameServerViewHolder, the discount text is built as a SpannableString. A RelativeSizeSpan of 0.7f covers the last character and is applied with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still explains that 33 means that flag, yet no 33 appears in the call. Likewise, the comment on the package-count branch says the hidden view is set "INVISIBLE (4)". The same "(4)" appears in GameInfoFeatureBinder. Those numbers are leftovers that make a reader hunt for a literal that is not there. I trim both comments and keep the parts that still matter: the span covers only the final character, an empty string would give a start index of -1, and INVISIBLE is used rather than GONE so layout space is kept.

The edit touches only comments, so there is nothing to test beyond checking that the code still compiles. The empty-string note stays because it points at a real edge case in the setSpan start index. I also want a quick search for other "(4)" or "33" annotations in sibling binders. I change only the ones that sit beside named constants.